Moving between chapter screens in this reading section keeps every old screen alive underneath. Pressing back after paging through chapters walks back through each visited chapter instead of leaving, and memory piles up. Each navigation should replace the current chapter screen instead.

Right now Reis2Cap22Activity starts Reis2Cap21Activity from the previous button and Reis2Cap23Activity from the next button, but never finishes itself. The back handling shuts down ttsManager2 and ttsManager3, starts Reis2Activity, and also does not finish. Each chapter jump pushes one more activity onto the task stack. A reader who pages through many chapters ends up with a deep back stack, and each of those activities still holds its views and possibly other TTS managers. Calling finish() right after each startActivity makes the new screen replace the current one.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but finish() is simpler and matches how these handlers are already written. The sibling chapter activities probably need the same edit, since their buttons follow the same pattern, and I will check them. A test should page forward and back a few chapters, then press back once. It should land on Reis2Activity, and no chapter activity should remain on the stack.